The coroutine lambda `SyncAccountAction` calls a screen-level helper from `app.ui.common.CommonScreens` to rethrow a failed `$result`. Its sibling screen lambdas are moving to the standard Kotlin and coroutine runtime types. This file should use the standard result check as well, so the screens behave consistently and stop depending on ad hoc helpers.

At the top of `invokeSuspend`, `SyncAccountAction` calls `CommonScreens.throwOnFailure($result)` and then runs `refreshData` followed by `startDailyCheckIn` on the view model. The other screen lambdas, `SavedPayoutMethodSelector`, `SavedPayoutLoader` and `PaymentMethodSelector`, are switching from `HomeScreens.throwIfFailure` and the custom `BinaryAction`/`CoroutineContext` types to `ResultKt.throwOnFailure`, `Function2` and `CoroutineScope`. This class already implements `Function2` and imports `kotlin.Unit` and `kotlin.coroutines.Continuation`. Only the failure check still goes through a project helper, so I change that call to `ResultKt.throwOnFailure` and replace the `CommonScreens` import with `kotlin.ResultKt`. I am not adding a local wrapper, because the standard function already does exactly this.

I leave the unguarded double call alone, since it is outside this task. I still need to check whether anything else uses `CommonScreens.throwOnFailure` before that helper can go. A test should confirm that a failure result rethrows before either view-model call runs, and that a success result still runs `refreshData` and then `startDailyCheckIn`.